The media player activity and the base activity call an opaque helper, a_2.q, from an androidx.work package to set up the window on Android 9 and above. Nobody can tell what it does. The window setup should be written out plainly, so that the activity no longer depends on that unclear helper.

In onCreate, GdMediaPlayerActivity checks for API 28 (Build.VERSION_CODES.P) or later. If so, it reads the window's LayoutParams, passes them to a_2.q, and writes them back with setAttributes. The name a_2 and the package it is imported from say nothing about what the call does. The comment above it only says the attributes pass through that method. GDBaseActivity has the same pattern. As far as I can tell, the intent is for the window to lay out into the display cutout on the short edges. The plainest form is to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the params, inside the same SDK guard, because that field only exists from API 28.

I keep the setAttributes call so the change takes effect. I drop the a_2 import and rewrite the comment to say what now happens. The same kind of cleanup is going on for other a_2 helpers that build maps and StringBuilders in related classes. Those get plain HashMap and StringBuilder code. A test should check that on API 28 and later the window attributes carry the short-edges cutout mode. It should also check that nothing touches the window on older API levels.